The typeform web field screen gives no typed access to three views that its layout is meant to provide: the selection text, the header Compose area and the Compose submit area. Code that drives typeform fields needs them from the shared binding, without looking each one up by hand.

Right now `WebViewHolder` passes seven entries from the mapped `bindings` array, indexes 0 through 6, into the `TypeformFieldBinding` constructor. The shared base class is getting three more public fields, a `TextView` and two `ComposeView`s. It also gets three matching constructor parameters after `actionContainer`. So every subclass has to pass three more arguments or it stops compiling. I'm also adding an explicit import of `app.databinding.TypeformFieldBinding`, since the base class is referenced from that package. I could call `findViewById` inside the holder instead, but then the views would be known only to this one class. Exposing them on the base binding keeps every typeform field holder consistent.

The new entries come from `bindings[7]`, `bindings[8]` and `bindings[9]`. This only works if the array holds at least ten slots. The view count passed to `mapBindings` and the id-to-index table still need a look, so that indexes 7–9 really map to the intended views. Each cast also has to match the layout's view type, or it fails at runtime with a ClassCastException. A test should inflate the field layout through this holder and check that the three new fields are non-null, have the expected types, and point to the right views.